In FileUtils, copying a file into a directory and writing text to a file both leak open streams when a read or write fails partway, because the close calls are skipped. Streams must always be closed, whether or not the operation fails, so file handles are not leaked.

The copy method opens a FileInputStream on the source and a FileOutputStream on the destination path, then loops reading into a 1024-byte buffer and writing out. It only closes both streams after the loop. If the read or write throws, neither stream is closed. There is a further gap: if opening the output stream throws, the already-open input stream leaks. The text-writing method has the same issue. A failed write or flush jumps to the catch block with fos still open. I'll use nested try/finally blocks. The input stream gets an outer try/finally so it closes even if constructing the output stream fails. The output stream gets its own inner one.

I'm not using try-with-resources because the project's minimum language level probably rules it out, and explicit finally blocks work on any target. One side effect: if close() itself throws in the write path, the existing catch still handles it, just as it did before. That seems fine. Behaviour on success stays the same. A test should force a write failure and check that the streams end up closed.